The region list adapter, like several view holders, overrides methods under short, unclear names instead of the names the adapter library and DiffUtil.Callback actually declare. As a result, it probably does not build or does not hook into the list machinery as intended. When a new list of regions is set, the adapter should diff it against the previous one so that only changed rows update.

RegionItemsAdapter extends ListDelegationAdapter and means to take the old list before the parent stores the new one, then run DiffUtil.calculateDiff so per-item notifications reach the adapter. Right now it overrides d and reads c(), and its DiffUtil.Callback overrides e, d, a and b. Those names are unclear, and they only work if they match what the base classes declare. I can map each one by what its body does. c() gives the current list, and orEmpty turns null into an empty list, so the first call diffs against zero items. e returns the old size and d the new size. a compares the items with equality, so it is the contents check. b pulls both items to compare their identity, so it is areItemsTheSame. I keep the logic as it is and only move it onto setItems, getItems, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The comments say the diff runs on the calling thread, and I keep that. Switching to an async differ would change when updates arrive, which is out of scope.

The view holders need the same kind of fix against BaseViewHolder. bind2 becomes bind. The itemView property becomes getItemView(). The overridden containerView becomes a private constructor property. BaseViewHolder's actual signatures still need a look. A test should check three things. The first setItems reports insertions only. Replacing one region's contents reports a change at that position. An item whose identity stays the same but whose contents differ is reported as changed, not as removed and inserted.